The Utils vector and angle helpers have several names for the same thing. A unit vector comes from getUnitVectorAtDegreeAngle or directionFromAngle, an angle from getVectorAngle or getAngleBetween, and normalization is spelled normalise. Callers have to guess which name to use. Settle on one name per operation and update every caller, including the beam entity, so the code reads consistently.

In the beam entity, the strand step direction uses getUnitVectorAtDegreeAngle applied to getVectorAngle of (to − from). getFacing returns getAngleBetween(from, to), and setFacing builds the 'from' offset with getUnitVectorAtDegreeAngle(facing + 180). Other classes use directionFromAngle or normalise for the same ideas. I'm moving everything to getUnitVector, getAngle (taking either a single vector or a from/to pair) and normalize. I'm renaming rather than adding thin aliases so the old names don't keep spreading.

The behaviour has to stay the same. The one-argument getAngle must return what getVectorAngle did, and the two-argument form must keep getAngleBetween's order, measuring from the first point toward the second. Otherwise getFacing and the drift direction would flip by 180 degrees. I'll also align the getDamage_2 caller while I'm there. A test should check that setFacing followed by getFacing round-trips, and that 'from' lands at 'to' plus the radius in the opposite direction. I still need to check every remaining caller of the old names.